The WebSocket client mishandles small frames from the server. A short unmasked frame, such as a ping carrying one byte, is not processed until more data arrives. The code in the server's close frame is also read from the wrong bytes and lost. Both should work as the protocol expects.

For a payload under 126 bytes, the frame loop requires at least 6 bytes before it proceeds. That count is a 2-byte header plus a 4-byte mask. The server's frames are normally unmasked, so a 3-byte ping with one payload byte sits in the buffer until something else arrives. I will make the minimum depend on n, which is probably 1 when the frame is masked and 0 when it is not, so the bound becomes 2 + 4 * n. I should check that n really holds the mask bit at this point and that the 126 and 127 branches count the mask the same way.

processClose reads the code from payload bytes 2-3 and the reason from 4-5. It also needs more than 3 bytes before it takes a code at all. sendClose writes the code at bytes 0-1 and the reason at 2-3, and the spec puts the code first. A peer's 2-byte close is therefore reported as NO_STATUS_CODE. I will read from offset 0, and take the reason only when the payload is longer than 3 bytes.

A test should check three things against a local peer:
- a one-byte ping gets a matching pong;
- our close sends 03 E8 00 07;
- a bare 03 E9 close reaches onClose as GOING_AWAY with reason 0.